The Play Games statistics saved when a level is finished are off. The "collected coins" total and its leaderboard only ever hold the coins from the most recently finished level instead of a lifetime sum. The "finished levels" count and leaderboard lag by one because a level finished for the first time is not counted. Replaying a level for a better score also gives three stars at a lower threshold than a first finish does. Coins should accumulate like the other totals, a first finish should count right away, and three stars should need the same score either way.

When a level ends, this code reads the lifetime counters from the "play_games" preferences and adds the current level's values to them. That is true for totalScoreGP, enemiesKilledGP, blocksDestroyedGP and hiddenBlocksGP. Coins are the exception. The code stores `coins` as given into coinsCollectedGP and submits the same per-level value to the collected-coins leaderboard, so the "total" is really "last level's coins". The comment above the block presents this as intended, but nothing besides the other result screen treats coins differently, so it is a bug. I will read the stored value, add `coins`, and use that sum both for the saved preference and for the leaderboard submission, in line with the other counters.

finishedLevelsGP is built by splitting the saved strings for worlds 0 to 3 and adding up the entries, skipping empty strings. This level's entry is only written further down, so a level finished for the first time is missing from the count. Both the saved value and the leaderboard then trail by one. Moving the whole save block below the point where the entry is written would be a bigger reshuffle of a method that also handles stars and unlocking. Instead, I will add one when this level's slot does not exist yet. That means `levelsUnlockedArray` is shorter than `((level-1)%20)+1`, or it holds only the empty string left by splitting an empty world string. This should be the same test the later code uses to decide between appending a new entry and updating an existing one, which I still need to confirm. Replaying a level that is already saved must not bump the count.

For an existing slot with a higher score, stars are recomputed: "2" from 60% of maxScore, and "3" from 75%. Judging by the test, the first-entry path uses 80% for three stars, so the same score earns a different rating depending on whether it is a first finish or an improvement. I will raise the improvement threshold to 8.0f/10.0f so both paths agree. The comment giving the 760-for-three-stars example becomes wrong and goes, as does the outdated coin remark.

The other result screen has the same logic: it sums totals, counts points0 to points3, and recomputes starCount with a 75% threshold. It needs the identical three fixes, summed coins, the first-finish increment and the 80% threshold, or the two screens will keep writing different numbers into the same preferences.

The result screen test should pin this down. In the replay scenario, a level first scored at 599 and later improved to 750 must be stored as "750,2", not "750,3". After several offline finishes followed by a connected one, coinsCollectedGP must hold the full running sum and be submitted to the collected-coins leaderboard. levelsFinishedGP and its leaderboard must include the level just finished for the first time, so they read one higher than before. Finishing the game from an empty save should leave levelsFinishedGP at 1, which covers the empty-string branch of the check.